The promo collection response from PromoApi is only a raw Gson model today. The promo list screen needs the domain PromoItem values that the promo detail sheet already works with. Each entry should become a promo with a call-to-action button when its promoData carries an action, and a plain promo otherwise. Missing fields should fall back to empty strings or zero. A null list should give an empty result. The action-to-target rules should match what the single-promo-by-id response already does, so the list and the detail view show the same button and open the same place.

ResponseCollectionPromo holds a nullable list of entries. Each entry has optional id, name, term, promoImage, endDate, description, callToAction and a nested promoData with action, menuId and webviewUrl. The type label and id sit on the collection's promoType, not on each entry. Nothing turns this into PromoItem yet. PromoByIdApi.ResponsePromo is getting a toPromo mapper at the same time, so I want a matching extension here, toPromoResult, returning List<PromoItem>. Keeping it beside the API model, as that one does, puts both mappings in the same layer.

I build the result with buildList and visit each entry. If promoData?.action is non-null, the entry becomes PromoWithAction. "DoOpenWebView" maps to WebView with webviewUrl. "DoOpenExternal" and "DoOpenLanding" map to External with the same URL. Any other action string maps to Menu with menuId, or an empty string when none is sent. If there is no action, the entry becomes a plain Promo. Text fields use orEmpty, except promoImage, which uses ?: "", and endDate goes through orZero and then convertLongToDate, so a missing date becomes whatever 0 converts to. label and promoTypeId come from the collection's promoType for every entry. That choice is deliberate, and I note it in the KDoc so nobody reaches for a per-entry type later. I branch with let plus ?: add, which works here because add returns a non-null Boolean. An if/else would read more plainly, as in the by-id mapper.

Tests should cover a null list giving an empty list. They should check that each of the three URL actions maps to its variant, that an unknown action with no menuId gives Menu(""), and that a missing action gives Promo. They should also confirm that label and promoTypeId repeat the collection's promoType on every item, and that a null endDate still maps through the zero fallback.